PlaylistUtils is full of explicit casts on the lists that live in ChannelResult. Its channels, vodItems and vodCategories lists are cast to ArrayList<Channel>, ArrayList<VodItem> and ArrayList<String[]> every time they are read or added to. Those casts hide the real types, cause unchecked-cast noise and make the M3U and Xtream parsing code harder to follow. I'd like this code to read these fields straight through their declared types, with no casts. It is a readability cleanup only, and playlist parsing, VOD filtering and renumbering must behave exactly as they do now.

Right now the M3U loading path, parseM3uStream and the Xtream live-streams path each pull result.channels out with a cast to ArrayList<Channel>. The VOD split also casts result.vodItems and result.vodCategories before calling add. The casts can only be dropped cleanly if ChannelResult declares those fields as typed ArrayLists. So they are either redundant or a sign that the fields are declared too loosely. Other parts of this same cleanup drop similar casts elsewhere, for example on database.getPlaylists() and on ReorderState fields. That suggests the declarations carry the right generic types, which I still need to confirm in ChannelResult.

I'm dropping the casts rather than adding local typed helpers or suppress-warnings annotations, because a direct field access is the simplest thing that reads correctly. The loop logic stays the same. Entries whose URL contains "/movie/" are still copied into vodItems with their group recorded. Each group, or "Overig" when the group is empty, is still added to vodCategories. Then VodFilter removes those entries from channels, and channels are renumbered from 1.

An edge case is removeIf on the same list I just iterated. That still happens after the for-each finishes, so there is no concurrent modification. Nothing else in this file should need touching. A test should load a small M3U with mixed live and "/movie/" entries, including one with an empty group. It should check that the live channels are numbered consecutively from 1 and that the VOD items and categories, including the "Overig" label, match what they were before.